The Glide image-loading listeners in our category item views no longer match the `RequestListener` callback signatures, because the nullability of several parameters differs. As a result the overrides fail to compile. Update the listeners to the expected signatures so image loading builds and behaves as before.

In PopularCategoryItemView the anonymous `RequestListener<Any>` declares `onLoadFailed` with a nullable `target` and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The interface now expects `target` non-null in `onLoadFailed`. In `onResourceReady` it expects `resource`, `model` and `dataSource` non-null, with only `target` nullable. Kotlin treats a nullability mismatch in an override as a different signature, so these no longer override. Both callbacks just return false so Glide handles the result itself. Only the parameter types need adjusting; the bodies stay as they are.

The same fix is needed in the other views that use Glide listeners, such as PhotoView, OffersCategoryItemView, ServicesPromoBannerItemView and ServiceSupportCategoryItemView. While in those files I am also replacing the unclear `cn.b(...)` helper with plain `== true` / `!= true` checks on the nullable Booleans and dropping its import. A build is the main check. A simple test could confirm that images still load and that the error placeholders still appear on failure.